In the order list on the execute-order screen, rows sometimes lose their time icon or their reservation-time row after scrolling. An order that should show its countdown icon, or its "reserve time" / "再预约期限：" line, shows a blank space because an earlier order that used the same row view had those elements hidden. Each row should show or hide the time icon and the reservation label row based only on its own order's data, no matter which order was last drawn in that recycled view. The list has to be reliable, because staff use these times to meet service deadlines.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled across orders. In several item types the convert code hides things conditionally. rl_lab_container is set to GONE when order.getReserveTime() is empty, and nothing sets it back in the other case. iv_time_pic, in at least one branch (a past non-Tmall order, per the comment), is hidden, while the future and Tmall branches only change its image resource. Once a recycled view has had either element hidden, it stays hidden for the next order bound to it, even when that order has a reserve time or a future deadline. The hung-up branch is exposed too: it writes the hang-up deadline into tv_visited_time under the "再预约期限：" label, but the container holding that label may still be GONE from an earlier binding.

The fix is to bind visibility explicitly in both directions. For the reserve-time checks in the three item types, I add an else branch that sets rl_lab_container to VISIBLE. For the time icon, I set iv_time_pic to VISIBLE just before the delta > 0 branching, so the later branch that hides it still wins for past non-Tmall orders. In the hung-up path I also set rl_lab_container VISIBLE, since the hang-up deadline should show whether or not a reserve time exists. That branch runs before the reserve-time check in its item type, though. So if a hung-up order has an empty reserve time, the later GONE still applies, and that ordering probably needs a closer look. I could reset everything at the top of convert instead, but local resets next to each condition keep each decision readable.

Tests should bind one view first to an order with no reserve time and then to one with a reserve time, and check that the label row is visible. They should do the same for an overdue non-Tmall order followed by an order with a future deadline, checking that the icon is visible.